Tapping the search key on the soft keyboard in the business-bind search screen often does nothing: no search runs. Also, when the search response cannot be parsed, the list is never refreshed. Searching from the keyboard should work reliably, and the list should still update after a parse failure.

Right now the editor action listener on searchText accepts IME_NULL or IME_ACTION_SEARCH, but bails out with false whenever keyEvent is null. Most soft keyboards send IME_ACTION_SEARCH with a null KeyEvent, so pressing the search key never reaches closeSoftKeyboard or the search call. I keep the null guard for the IME_NULL case, where a null event carries nothing useful, and let IME_ACTION_SEARCH through even with a null event. Dropping the guard entirely is the other obvious route, but the IME_NULL path with no event is probably worth leaving alone. The comment needs updating to say this.

In the response handler, replaceData on workBenchBusinessBindAdapter only runs after parsing succeeds. A JSONException skips it, so the list keeps stale results. I also call replaceData with workBenchBusinessBindBeans in the catch block. Whatever was put into that list before the failure is what shows, which is probably fine. A test should check that a search action with a null event triggers a search, and that IME_NULL with a null event does not.